Several framework pieces misbehave together. Two saved-data objects count as equal when one has keys the other lacks. Reading a number back with a numeric default hands back a string, so code expecting an int fails. A looping animation never reports its return to the first frame, and it breaks once its callback is cleared. A subscriber that unsubscribes inside its handler can break delivery to the others. Parallax backgrounds scroll the wrong way vertically, and a tiled background squashes its last partial tile instead of cutting it. Child actors fade twice. Each fix needs a regression test.

The present code has a cluster of small faults, and I want one test per fault so the fixes stay fixed. In SecureData, equals walks only its own entries and skips any key the other map lacks, so a map with just coins equals one with coins and gems in one direction. get puts the stored string through an unchecked cast to T, so assigning the result to an int fails the moment it is unboxed. The fix checks that the sizes match and treats a missing key as a mismatch. get then parses the string according to the default's boxed type (Boolean, Integer, Long, Float, Double) and otherwise returns the string. The test asserts inequality both ways and reads coins back into an int.

In Animation's LOOP_NORMAL branch, the overshoot is subtracted and then reset() zeroes it, so the leftover time is lost. The callback hears onAnimationLoop but never onFrameChanged for the jump back to the first frame. I keep the overshoot across reset and fire onFrameChanged only when the active index was not already 0. reset() also clears isFinished. setCallback(null) currently stores null, so the next callback call would probably throw. I substitute the dummy callback instead of adding null checks at every call site. setActiveFrameIndex gets a proper modulo for negative indexes. The test builds a 100-duration animation over frames 4 to 6 and advances it by 0.1 four times. It expects the reported frames 5, 6, 4, then repeats with a null callback and expects frame 4 with no exception.

EventManager iterates the live subscriber list on the render thread. A handler that unregisters itself mutates that list mid-iteration, which probably raises a concurrent modification error or skips the next subscriber. Iterating a copy is simpler than deferring unregistration. Anonymous handler classes in a test are not public, so I also make the onEvent method accessible. The test registers a leaving and a staying subscriber and posts twice. It then waits on a render-thread runnable, which probably runs after both deliveries because they were queued first, and expects leaving, staying, staying.

For Background, V grows downward in the texture, so the camera delta has to be negated in both setV and setV2. With a 64 high background, a camera raised by 32 and a parallax factor of 1, V should be -0.5. For TiledBackground, which still needs a look, the last partial tile should draw half its source width at half its size rather than the full region squeezed. The test checks the last 16-argument draw call for a width of 32, the tile's own regionX, half its region width and its full region height.

BaseActor multiplies parentAlpha by its own alpha before calling super.draw, and Group.drawChildren multiplies the same alpha in again, so children get the square. I pass parentAlpha times color.a to setColor only and leave parentAlpha untouched. A parent at 0.5 alpha with one child should then issue two four-argument setColor calls, both at 0.5. While there, isFlippedX and isFlippedY should report the flip flags rather than negative sizes.

To observe drawing without a GPU batch, I use a reflective proxy of Batch that records each method name and its arguments. It returns safe defaults: a fresh Matrix4, a white Color, zeros and false. The draw-related tests run inside GameHarness.onRender so the stage and assets exist on the render thread.